The view binding classes in the transaction module reference resources through `R$layout` and `R$id`, which are not the normal way to reach the module's resources. They also only offer an `inflate` that takes no parent. Callers such as adapters and fragments need the standard three-argument `inflate(inflater, parent, attachToParent)`. That lets the layout get its parent's layout params, and the view can optionally be added to the parent.

Today `MTransactionTabBinding` imports `com.nordanix.module_transaction.R$layout` and inflates `R$layout.m_transaction_tab` with a null parent. Sibling bindings use `R$id` in the same way. I'll switch these to a single import of the module's `R` and use `R.layout.m_transaction_tab`, which is how the rest of the module should address resources. Because the only `inflate` passes null as the parent, the root's layout params come from nowhere. That is a problem for anything placed inside a RecyclerView or a container.

I'll add the conventional `inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent)` overload. It inflates against `parent` with attach set to false, so the params are resolved. It calls `parent.addView(root)` only when `attachToParent` is true, then hands the view to the existing `bind`. One edge case remains: if `attachToParent` is true but `parent` is null, the `addView` call will throw. Callers should pass a parent whenever they ask for attachment. I'm applying the same overload and `R` import to the other binding classes in this package so they stay consistent. A test should check that the overload attaches the view only when asked, and that `bind` still returns the TextView root and `tabView`.